Soul bedrock exists in the mod, but it has no use beyond being placed. We want a boss: building a wither-style T of soul bedrock with the usual skull blocks, head placed last, should summon the "Abyss Herald". The T may lie along the X or the Z axis. The Herald is a wither with 1000 health, long-lasting resistance and strength, and full knockback resistance. Its arrival consumes the structure, plays the wither spawn sound and announces itself in chat. Incomplete structures and the client side must do nothing. Operators also need a `/herald` command to summon one at their own position.

Today the test class only checks registration. The soul_bedrock block and its item exist, the spawn egg has the right entity type and colours, and the creative tabs hold the expected items. Nothing reacts when blocks are placed in a pattern, and no command is registered, so the only way to meet a boss is vanilla. The new behaviour has two parts: a placement ritual and an operator command. Both end with the same configured wither, so I want one place that builds the Herald.

For the ritual, the shape is four soul bedrock: a centre at y 9, two arms beside it, and a leg at y 8. The two outer blocks at y 10 and the head at (0, 10, 0) use the block types the test places there. The completion check has to run when the head goes down. It also has to try both orientations, arms along X and arms along Z, because players will build either way. I would rather check the fixed offsets around the placed head than write a general pattern matcher. There is one shape with two rotations, and explicit offsets keep the rule easy to read against the test. The check must run only on the server level. A client Level must leave all seven blocks in place and spawn nothing.

When the ritual completes, every block of the structure is cleared and the wither spawns at the centre column, (0.5, 9.0, 0.5). Its name is "Abyss Herald" and its health is 1000. It gets resistance at amplifier 1 and strength at amplifier 2, both with duration 999999, and knockback resistance 1.0. The placer is sent "The Abyss Herald has awakened!". The wither spawn sound plays in the hostile category at the head position, with volume 1.0 and pitch 0.1. The command reuses the same setup but spawns at the player's own coordinates and sends "You summoned the Abyss Herald." The tests also fix the entity's persistent "is_herald" flag: false after the ritual and true after the command. I need to set it that way in each path.

For the command, I want permission level 2 enforced through the command's requirement, so a level-0 source fails to run it at all. It also needs an actual player. A source with no entity, even at level 4, must fail with "A player is required to run this command here". That is probably the stock not-a-player error, and I should confirm the exact wording matches. On success the command returns 1.

On edge cases, a structure missing the leg must not trigger, and all six placed blocks stay. Rotating to the Z axis must still clear all seven blocks. Using a fresh server Level for the Z case and a separate client Level keeps the entity counts honest: one wither on the server level and none on the client level.

The tests pin this down with two helpers. One builds the body in order with the head last and counts the non-air blocks left. The other returns the newest entity's flag, name, health, position and sorted effects. I also update the example runner so it builds the ritual along X, runs the command, and prints every entity and the chat. That way the whole flow can be seen end to end.